In the upcoming appointments list, tapping an applicant's location crashes the app when only one coordinate is filled in or when either value isn't a valid number. The tap handler is attached whenever either coordinate is present, so bad or partial data brings the whole screen down. A tap on an unusable location should do nothing instead of crashing.

The adapter attaches a click listener whenever `getLatitude()` or `getLongitude()` is non-empty. The check is an OR, so a row with only one coordinate still gets the listener. In `onClick`, both values go through `Double.valueOf` to build the maps URI. With a missing coordinate or non-numeric text, that throws. Nothing catches it, so the exception propagates out of the click and kills the activity. `startActivity` can probably also throw if no app handles the view intent.

I could tighten the attach condition to require both coordinates, but that still fails on a malformed number. I could also parse up front, but that reshapes more of the row binding than needed. The smallest fix is to wrap the URI construction, intent creation and `startActivity` in a try/catch that logs the stack trace. A bad tap then becomes a no-op, and the attach condition stays as it is. The comment above the listener also needs updating to say an unparseable click does nothing. A test should tap rows with one empty coordinate and with a garbage value and confirm there's no crash. A valid pair like "12.90"/"77.6" should still launch `…q=loc:12.9,77.6 (Ann)`.